The hook that limits employment choices to the two employee types, preselects UNLIMITED_TIME and drops company detail on submit is called isEconomicallyActive(), which misdescribes it and invites confusion with ECONOMIC_INACTIVE. It should be named for what it means, a bank-employee case, with behaviour unchanged.

Today EmploymentInfoBase and its subclasses branch on isEconomicallyActive(). When it is true, the employment type options shrink to UNLIMITED_TIME and LIMITED_TIME, UNLIMITED_TIME is preselected, the identifier check in refreshValidity() is skipped, the visibility block forces employment details on and hides net and company income, and submit sends null company detail. That is the bank-employee flow, not "economically active", and the name clashes with EmploymentType.ECONOMIC_INACTIVE. I am renaming the hook to isBankEmployee() and the lazy backing field from additionalCheck to bankEmployee, which probably backs the default implementation. The field still reads controller.isSecondaryIncomeEnabled once, as before.

This is a rename only. In PelvoViaAdditionalIncomePresenterImpl the override still returns false, so submit still falls back to getCompanyDetailsSubtitle() when no partner data is entered. Every caller must move with it: the base class, its comments, and the when branch in EmploymentInfoPresenter. Any other subclass that overrides the old name also needs a look, because a leftover override would no longer compile. Tests should pin the unchanged behaviour: the additional-income presenter lists all EmploymentType entries and starts with no preselection.